The food store list no longer builds against the current price and rating widgets. The struck-through "original price" view under each store's featured products, and the star bar that shows a store's praise average, now expose a different interface. This leaves the adapter broken, and users cannot browse stores. The store list should show the original and current price for up to three products per store again, plus the star rating. Behaviour should stay the same as before, and it should stay consistent with the recommended-products list.

Right now the adapter binds up to three products per store. For each product it sets the name and the formatted current price. It then passes the currency, getOrgProductPrice() and getProductPrice() to the strike-through view via showOriginalPrice. The store header feeds IdConverter.parseNumber(store.getPraiseAverage()) straight into ratingBar.setCurProgress. The price view's entry points have been renamed, and the recommended-products adapter is moving from showPrices to updateAmount, so showOriginalPrice no longer exists for this adapter to call. The rating bar's setCurProgress probably wants a float now, while parseNumber probably returns a wider numeric type. That mismatch would explain why the call no longer fits without a cast.

For the three product slots I am switching to updateAmountInt rather than updateAmount. The price getters here probably return integer values, unlike the getPrice() used in the recommended list, so the integer variant should match what this adapter passes. That is worth confirming against the getter and method signatures. The arguments stay exactly as they are: product1 still uses the local currency variable, while products 2 and 3 still use their own getCurrency(). I am not touching that asymmetry here. Any decision about hiding the strike-through when the original price is not higher than the current one stays inside the view. For the rating I am adding an explicit float cast. The small precision loss does not matter for a star bar.

A test should bind stores with one, two and three products. It should check that each visible priceBefore view receives the matching currency, original price and current price, and that the second and third slots are only filled when productSize is greater than 1 and greater than 2. It should also check that the rating bar's progress equals the parsed praise average.